The Compose UI classes describe their callbacks with in-house functional types, Callback0, Callback1 and Callback2, rather than Kotlin's standard function interfaces. ContextPageComposable, for example, presents itself as a Callback1, and its onAction hook is a Callback0. Code that works with Compose and Kotlin-generated lambdas therefore has to bridge two parallel families of types, and what gets passed where does not line up with the Kotlin runtime. The callback-typed fields, parameters and implemented interfaces in this class and its sibling UI classes should use Kotlin's standard Function0/Function1/Function2 types instead, so the lambda plumbing is consistent everywhere.

Right now ContextPageComposable implements Callback1 and keeps its action hook as a Callback0 field named onAction, which the constructor receives and stores. Its sibling classes do the same thing. PlaylistComposables.PlaylistHeaderContent takes a row of Callback0 handlers, ItemRowLambda holds a Callback1 onSelect, and call sites cast remembered lambdas to Callback0 or Callback1 before handing them to clickable, joinToString, sideEffect and similar helpers. Other classes such as ContentRenderer already implement Kotlin's Function2. So the codebase mixes two families of function types, and every boundary between them needs a cast or an adapter.

The fix here is to rely on kotlin.jvm.functions directly. ContextPageComposable will implement Function1, and onAction together with its constructor parameter becomes a Function0. I'm not going to add wrappers that turn Callback objects into Function objects. Wrappers would leave two type families in place and add allocation and indirection to every composition. The real work is the change of declared types. The field names, the constructor's parameter order, and the rest of the field list stay as they are, so callers only need their argument types to agree.

This only holds up if it is applied consistently. Anything that builds a ContextPageComposable has to pass a Function0 for onAction. Whatever invokes this object through its Callback1 interface probably needs to move to Function1, and I still need to check those places. The lambda classes that get cast at call sites, such as OwnerClickLambda, SelectorLambda and ClickAction, must actually implement the Function interfaces, or the casts will fail at runtime even though everything compiles. The method that implements the interface also has to keep a signature compatible with Function1.invoke. A test should build the composable, call it through the Function1 interface, and confirm that onAction fires as a Function0.